The blocking loading indicator on BaseActivity is opened through a method named showLoading3. The number says nothing about what the method does, and it reads as if a first and second variant exist. Call sites across activities, fragments, dialogs, popups and views are hard to read, and it is easy to pick the wrong method. The method should have a descriptive name that matches dismissLoadingDialog, with the same behaviour at every call site.

Today every screen that waits on a request (VMS cloud list, check code, send code by SMS or email in VerifyCodeAfterLoginActivity, plus many others) calls showLoading3 with null, an empty string, or a message such as R.string.camera_display_binding. Elsewhere, BaseVMActivity pairs it with dismissLoadingDialog. The name is the only problem. The numeric suffix hides the fact that it opens the loading dialog, so the obvious fix is to rename it to showLoadingDialog so it mirrors the dismiss call. I am not adding a wrapper and keeping showLoading3 alive. A wrapper would leave two names for one action, and the confusion would stay. Since this is a pure rename, the arguments stay exactly as they are: null stays null, "" stays "", and a message string stays a message string. The guards around each call, such as requestId > 0, pendingRequestId > 0, or showing it only on a non-negative result, do not change.

Every caller has to move in the same change, including Kotlin (BaseVMActivity), the casts through getActivity() or getOwnerActivity() in fragments and dialogs, and the calls in BatchSettingPopup and PreviewInfoListCardLayout. Otherwise the build breaks. I still need to search for any remaining showLoading3 references and check whether any subclass overrides it. A test only needs to confirm the project compiles and that calling showLoadingDialog with a null or empty message shows the same dialog as before, which dismissLoadingDialog then closes.